The Compose restart lambdas in the profile screen still depend on the opaque aliases Fz.a_2 and Fz.p_2 for their function types, and return rz.I_2.a as their unit value. This makes the code hard to read, and it ties the code to names that say nothing about their meaning. The lambdas should refer to the standard Kotlin function interfaces and the standard Unit value instead. Their behaviour must not change: same captured values, same argument order, same changed-flag adjustment. This keeps the profile and sibling UI classes consistent and easy to follow.

ProfileToggleLambda is the restart lambda for ProfileDetailsCard. It implements p_2, a two-argument function type. Its invoke casts the first argument to the composer k_2 and the second to Integer. It computes flags with b_2.j(this.$$changed | 1) and calls ProfileDetailsCard with the string, the three booleans, the l_2 callback, three a_2 providers and the modifier. It returns I_2.a. The names a_2, p_2 and I_2 are unclear. From how they are used, they probably correspond to a zero-argument function, a two-argument function and Unit. The sibling lambdas handle the same names the same way.

I plan to change the types only. The implemented interface becomes Function2. The three provider fields, the constructor parameters and the local `provider` become Function0. The return value becomes Unit.INSTANCE. I am leaving l_2 as it is. It is probably a one-argument function type, but converting it would also mean touching ProfileDetailsCard's signature, and that conversion can happen as its own step. The field assignments and the argument order must stay exactly as they are. The comment warns that swapping z, z2 and z3 would silently change their meaning.

ProfileDetailsCard, and anything that constructs this lambda, must accept Function0 where they now take a_2. I still need to check ProfileScreenKt and the callers before this compiles. A test should confirm that invoking the lambda calls ProfileDetailsCard with the same captured values, passes the changed flags with bit 0 set, and returns Unit.